The inspirations screen no longer builds against the rest of the app. It still refers to old helper locations, an old view-id holder, a snap helper under an unclear name, and logging and analytics calls that the shared utilities no longer offer. Other screens such as documents, gallery and daily have already moved to the current package layout and API names. This screen should do the same, so the module compiles again. Its behaviour must stay the same: name-bar snapping, error logging, share and contact actions, and every analytics event.

InspirationsActivity imports several helpers from package paths the project no longer uses. These include UpdateIndicator from progress, Resource from result, SimpleObserver from rx, ShareHelper and ToolbarTitleHelper from ui, and shouldRefresh from util. It reads view ids through a ViewIds holder from views. The other screens now import the same kinds of helpers from app.rx, app.share and app.ui. So the cause here is plain drift: this activity was left on the old names while everything around it moved. I need to point each import at its current home. That means dialogs for UpdateIndicator, app.resource for Resource, app.rx for SimpleObserver, app.share for ShareHelper, app.ui.ToolbarUtils in place of ToolbarTitleHelper, and app.itinerary3 for shouldRefresh. I still need to check that ToolbarUtils offers what setupToolbarLabel probably relies on.

The ViewIds indirection should go completely, not be re-homed. The ids it gives out are drawerLabel, drawerLayout and toolbarContainer, and they are ordinary layout ids. R is already imported from com.appex.oliverstravels. So findViewById should take R.id.drawerLabel, R.id.drawerLayout and R.id.toolbarContainer directly. That also matches the daily screen, which drops its own ViewIds import. The share fallback stays as it is: inspirationContainer is used when present, otherwise the drawer layout.

The snap helper on the name bar has an unclear type name, i_2, and is attached through a method just called b. The way it is used gives its role away. It is built with no arguments, attached to overlayNamesBar, then set as that RecyclerView's onFlingListener beside a horizontal LinearLayoutManager. That is what LinearSnapHelper is for, so I type the lateinit field as LinearSnapHelper and call attachToRecyclerView. I could also write a custom SnapHelper subclass, but nothing here asks for different snapping, so I use the standard class. I keep the explicit onFlingListener assignment as it is.

The logging and analytics calls need renaming. LogUtils.logException becomes logThrowable at each call site: the Play Services check, logError, the trips observers, and onActivityResult. The arguments stay the same. firebaseManager.logEvent becomes sendAnalyticsEvent with the same category, action and label lambda. The lambda stays lazy, so getInspiration() is still read only when the event is built.

The one call that changes shape is in onResume. It used logScreenView with a literal null label. It now goes through sendAnalyticsEvent with a lambda that returns null, since that method takes a label supplier. I need to check how sendAnalyticsEvent treats a null label, so the screen-view event keeps the category and screen name it had before. The documents screen uses sendCurrentAnalyticsEvent for its screen view, so I should also make sure sendAnalyticsEvent is the right choice here and not that method.

Nothing in the screen's flow changes. The refresh check, drawer handling, itinerary switching and page-change tracking keep their logic, so other files only need to provide the renamed APIs. For verification, the module has to compile first of all. After that, a UI test should show that the name bar still snaps to a centred item after a fling. The share button should still share inspirationContainer, or the drawer layout when that container is missing. When the drawer label is empty, it should be hidden. An analytics test with a fake firebaseManager should confirm the opened, page-viewed, contact, share, refresh and screen-view events still go out with the same string resources and labels.